The dashboard test works out its expected tile values by sending its own POST queries to the stub city portal after the app has loaded, then compares the tiles against those answers. If the app asked for the wrong queries, or asked none, the test would still pass. It also keeps its own copy of the launcher-entry start code, the same code other tests and the start tool repeat. I want the test to check which portal queries the dashboard actually sends and in what order, and to compare the tiles against fixed values from the stub's city data.

Today DashboardActivityTest has two private helpers. startApp builds a MAIN/LAUNCHER intent for AppHost.launcherEntries().get(0) and hands it to AppHost.start. query opens an HttpURLConnection to the stub server's /portal/query with a MobileApps name, sends a POST and parses the reply with Gson's JsonParser. showsTheFourTilesWithTheServersValues starts the dashboard, then calls query three times, for TrafficEvents.Tile, Cameras.List and TravelTime.Tile, and reads count, the array size and level. Those values become the expected tile texts.

That is the weakness. The test asks the server itself, so it only shows that the tiles agree with what the portal would say. It never shows that the app sent those requests. A bug that reused stale data or skipped a query could go unnoticed. The extra POSTs also add to the server's request log, which matters now that the tests read that log. The stub already records requests, and each one exposes query.get("name"). So I take server.requests().size() before starting the activity, and after the start I compare the names in the new part of the list with MobileApps.TrafficEvents.Tile, MobileApps.Cameras.List and MobileApps.TravelTime.Tile in that order. The expected values become constants taken from stubs/server/data/city.json: six events going on now, twelve cameras, and a level of 2, since the levels average 2.3. A comment will point to that file so anyone who edits the data knows to update the test.

One edge case is the order of the request check. It only works if AppHost.start lets the first loads finish before it returns, which its documentation says it does. Otherwise the slice could be empty or incomplete. Another is that the shared server keeps one request list across tests, so counting from the size taken before the start leaves out earlier traffic. The server-down test stops the shared server and never reads the request list, so it is not affected.

For starting the app, I would rather not copy the intent-building code into every test. AppHost gains startLauncherEntry(index), which builds the same intent for launcherEntries().get(index), and all three tests call it with index 0. AppStart does the same with the start.entry property minus one, so it now prints activity.getClass().getName() because it no longer holds a ComponentName. The Gson, URL, stream-reader and charset imports leave this test, and List and Collectors come in. The dashboard-order check that DataManagerTest had through its await helper now lives here, driven from the screen. That is probably why DataManagerTest gets smaller, though I still need to check that nothing else there relied on that removed coverage.

The test should pin down three things: the exact sequence of three query names sent while the dashboard starts, the tile texts built from 6, 12 and 2, and, unchanged, the empty text when the server is down and the screens opened by tile taps.